In GameScreen, the static array that holds the six speed-band boundaries is called emptyIntList. That name is misleading: the array is filled with real thresholds and speedBand reads it to map a speed to bands 1–6. It should carry a name that says what it is, so readers don't take it for an unused placeholder. Behaviour must stay the same.

Today a private static int array named emptyIntList is set during initialisation to six ascending values, 40960 up to 245760 in steps of 40960. speedBand walks indices 0 to 5 and returns i + 1 for the first threshold the value is below. Its comment says values at or above the last entry share band 6. The array is neither empty nor a generic list. Its name hides what it does and makes the comment harder to follow. I'll rename it to speedThresholds, keep the same contents and order, and leave the loop unchanged.

The field is private, so every reference should be inside this class. I still need to search the whole class for other uses beyond the declaration, speedBand's comment and body, and the initialiser before renaming. A test should pin the boundaries: 40959 gives 1, 40960 gives 2, 204800 gives 6, and values at or above 245760 also give 6, matching the current results.